The daily check-in test stops after checking that the write page's label follows the typed text. It never confirms that finishing the check-in with its Amen keeps what the user wrote. Extend the check-in test to cover this path: type text, move on to the Amen page, press Amen, and confirm the written text is stored once. Without this coverage, the user's reflection could be silently lost and nothing would fail.

The check-in test already drives the flow. It opens the check-in on a day's amen, types "Thankful" into the write page's inputField, and asserts that titleView's label changes. After that the test ends, so the Amen step, which should keep what was written, has no coverage. I want the test to go on from the write page. One click on titleView should move the pager to the Amen page, and I'll assert getCurrentItem is 3 after settling. A second click on titleView then performs the Amen.

To check that the text was kept, I could go through a view model or DAO. Querying storage directly ties the test to what actually lands on disk, and I have no other hook visible here. So I'll open BibleRepository.bibleDb's readable database and count rows in DailyCheckInAmen whose write column equals "Thankful". The count must be exactly one, so a duplicate save also fails the test. The table and column names need a check against the schema. I also need to confirm that bibleDb is reachable as a static field from the test.

I'll close the Cursor with try-with-resources. I'll wait with TodayHubTest.settle between clicks, since paging and the save are probably asynchronous. How many frames the save needs is a guess, so I'll give it a slightly longer settle. Imports for Cursor and BibleRepository are needed, and the class comment should also mention that the Amen keeps the text. No production code changes with this.